Our request and response models import Gson's SerializedName under the alias JsonFieldName. Readers who search for the real annotation miss these models, and new ones get written inconsistently. Every model should use SerializedName by its own name, keeping every JSON key unchanged.

VerifyResetSmsMfaRequestModel imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags grantType, mfaToken, oobCode, bindingCode and clientId with snake_case keys such as "grant_type" and "mfa_token". The alias adds nothing at runtime. Gson only sees the annotation class, so it serializes the same keys either way. The alias just hides which library is in play. The same alias shows up across the account, ev and api.request models, including LoginRequest and RefreshTokenRequest. Fixing one file would leave the codebase mixed, so I'm changing all of them together. I'll also search for any remaining JsonFieldName use.

This is a plain rename. Every key string, default value such as SMS_GRANT_TYPE and the companion object stays the same. Body properties like grantType and realm keep their annotations too. A serialization test should check that the JSON for this model still has exactly grant_type, mfa_token, oob_code, binding_code and client_id with the expected values. Ideally there is a similar check for LoginRequest, where grant_type and realm come from body properties.